Every time a screen's image file changes on disk and gets reloaded, the previous SWT image and the file's input stream are left open. Over a long editing session this builds up native resources and open file handles. Reloading should release both and still show the updated image.

In ScreenImpl, when the file's modification stamp is newer than the cached modificationStamp, the code refreshes the file and assigns a new Image built straight from file.getContents(). That leaves two leaks. The stream from getContents() is never closed. The old Image is overwritten without dispose(), and SWT images hold native handles that the garbage collector does not free. I'll keep the stream in a local and close it in a finally block, swallowing IOException, since the image has already been read by that point.

I build the new Image first and dispose the old one only after that succeeds. If the constructor throws, for example on unreadable image data, the previous image stays usable instead of leaving a disposed reference behind. The isDisposed() check guards against a double dispose. A test should reload a changed file twice and check that the earlier image is disposed and the stream is closed. It should also check that a failed decode keeps the old image alive.